In TelbeRex_2, the date range strings are named backwards. `higherDate` holds the earlier date, 1995-01-02, and is parsed into `minOrderDate`. `lowerDate` holds the later date and is parsed into `maxOrderDate`. Readers can easily misread the filter bounds. Please give the variables names that match their role, with no change in behaviour.

In this method, "1995-01-02" sits in `higherDate` and "1995-04-02" sits in `lowerDate`. They are parsed into `minOrderDate` and `maxOrderDate` respectively. So the string named "higher" is the lower bound and the string named "lower" is the upper bound. `myDateString` is also built from `higherDate` through `String.format` with the default locale as an unused format argument, which makes it look like it holds the upper bound when it really holds the start date. The values and the parsed `Date` objects are correct. Only the names mislead.

I will rename the two strings so each matches the `Date` it feeds: `minOrderDateString` and `maxOrderDateString`. Swapping the literal values between the existing names would also make the names match. But then `minOrderDate` would have to be parsed from `lowerDate`, and that reads no better. Every use of the old names has to follow the rename, including the `myDateString` assignment. Other uses in the method probably need a check too. Behaviour must not change: the same bounds are parsed, and `myDateString` keeps the value "1995-01-02". A test should confirm that the qualifying row counts stay the same as before.